Under the my-ads bulk experiment (OESX-3074), the bulk delivery list is still only half working. The toolbar's "Enable all" is never offered, and if it is reached it only shows an "unavailable" snackbar. The delivery filter (all / enabled / disabled) does not change which ads are listed. A card can only turn delivery on with every package the ad may take, so a seller cannot pick packages for one ad. With the experiment on, Enable all should turn delivery on for all the filtered ads and then open the status of what was sent. The filter should narrow the list, and each card should open a method sheet for choosing that ad's packages.

Today ManageDeliveryViewModel loads the eligible ads from DeliveryRepository and puts all of them into DataState. onFiltersChanged only stores the new filters and never redraws the list. isExperimentOn() is hard-coded to false, so the toolbar never offers Enable all. onDeliveryUpdateAll hides the sheet and sends unavailableMessage. The only way to change an ad is onDeliveryUpdated, which submits a BandUpdate with the ad's eligiblePackages and reloads the list. Each gap comes from a stub, not from a broken path, so the work is mostly filling those stubs in.

For the experiment I inject ExperimentHelper and read "OESX-3074" once at construction, which is the same key MyAdsViewModel probably uses. isExperimentOn() returns that value. Reading it once keeps the toolbar stable for the life of the screen.

For filtering I add a private filtered() that applies filters.deliveryStatus. All passes every ad, Enabled keeps ads whose packageIds are non-empty, and Disabled keeps those with empty packageIds. A show() helper builds DataState from that result, and both the load success path and onFiltersChanged go through it. onFiltersChanged returns early when the filters are equal, so recompositions that pass the same value do no work. It redraws only when the state is already DataState, so a filter change during loading or after an error does not replace the spinner or the error with a list. The load itself still asks by listType only; the delivery status filter works on the ads already loaded, not on a new request.

For per-ad choice I add methodSheet, a MutableStateFlow of OptInData. onOpenMethodSheet fills it with the ad's id, the DeliveryMethodType, its eligiblePackages and its current packageIds, so the sheet can show what is chosen now. onPackagesChosen closes the sheet and submits a BandUpdate with exactly the packages passed in. onDeliveryUpdated becomes a call to it with eligiblePackages, so there is only one submit path. I prefer this to keeping two near-identical coroutines. The screen and OptInData change to match, and OptInData gains adId, method, packages and chosen.

Enable all submits a FilteredBandUpdate carrying listType, the filters, and the distinct union of eligible packages across the filtered ads, with an empty per-ad map. Sending the filter to the backend, rather than one BandUpdate for every id, lets the server apply it to ads that are not on the loaded page. On success the returned id goes to a new submittedIds channel, and on failure the snackbar message is sent as before. actionState wraps both submit paths. BulkActionsDestination has to collect submittedIds to open the status, and it should offer Enable all only once ads are listed. I still need to check what listType holds at this point in the view model.

A Robolectric test should pin down the following: with the flag off, Enable all is absent. With the flag on, Enable all submits and opens the status. Choosing packages in the method sheet submits only those packages and refreshes the list. Switching the filter to Enabled leaves only the opted-in ad (102 in the stub), and Disabled hides it.